The static field on GameManager that holds the ObjectivePanel is called `effects`. The name hides what it is, so every caller reading or completing the current objective looks confusing. Give the shared objective panel a name that matches its type and role, and make every use read clearly.

In GameOverScreen, when `isMusicPlaying` is set (which here apparently means the task was granted), the code reads the current objective's reward before `nextTask()` advances. It then shows `taskFinishedImage`, adds the bonus coins and completes the objective. All of this goes through `GameManager.effects`, which is really the ObjectivePanel built in `loadResources` from `objectiveIds` and `taskSets`. A reader would expect "effects" to mean visual effects. That makes these lines, and the matching ones in GameController and ShopScreen, harder to follow than they should be.

I'm renaming the field to `objectivePanel` to match its type. A local alias or a comment would fix only one site. Because it is a public static, every reference has to move at once. That includes GameController's `start`, its task check and `showCountdown`, ShopScreen's progress circle, SceneManager's `startRace`, the load and save calls in GameManager, and the test helper that reaches the panel's `background` by reflection through the field. Behaviour must not change. The existing ObjectivePanelTest and GameControllerTest should still pass unchanged apart from the field name.